The password show/hide toggle and the delete button take their icons from shared holders that create Compose lambda objects by calling the runtime's lambda class constructor directly. This ties them to runtime internals and probably breaks against the Compose runtime in use. The three icons should keep rendering in their buttons with the same fixed keys, using only supported runtime entry points.

Right now `ComposableIconHolder` builds `hidePasswordIcon`, `showPasswordIcon` and `deleteIcon` with `new ComposableLambda(content, key, false)`, and the call sites hand those objects straight to `IconButton` as `content`. That constructor is runtime-internal and probably no longer matches the runtime we build against. I'll switch each field to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. It takes the same key, the same tracked flag (false) and the same content singletons, just in a different argument order. Keeping the keys -636313877, -1480682526 and -551212436 unchanged keeps each icon's identity across recompositions.

The call sites also have to change. A `ComposableLambda` is a plain two-argument function object, not a `@Composable () -> Unit`, so passing it as `content` is probably what stops compiling. In `ToggleVisibilityContent` and `AnimatedCallbackContent` I'll wrap each icon in a composable lambda that calls `invoke(currentComposer, 0)`, and import `currentComposer`. The remaining call sites of these holders still need a look. A test should check that each button shows the right icon, and that pressing the toggle swaps the hide icon for the show icon on the next recomposition.